In the photo picker grid, when the leftover width is smaller than the side padding, the left and right padding come out negative. That misplaces or clips the thumbnails. The horizontal padding should never go below zero, so the grid stays laid out correctly on narrow widths.

Today the grid sets its left and right padding to (leftoverWidth - sidePadding) / 2. The comment already admits this can go negative when the leftover is small, and nothing guards against it. A negative padding pushes the grid's content outside its bounds. Top and bottom use `padding`, which is a separate value and not part of this problem.

The smallest fix is to clamp each horizontal value at zero with Math.max. I'd rather do that than rework how leftoverWidth or sidePadding are computed, because the intended centering stays as it is whenever the value is positive. I'll also update the comment so it describes the clamp. Integer division rounds a small negative difference like -1 to 0, and the clamp makes every negative case behave the same way. A test should cover a leftover both above and below sidePadding: above gives half the difference, below gives zero on each side.